In NetFileClient's init, the closures for run-nfc, netpanel and netfilechooser are built around a local variable, frame0, that only ever holds null. A reader has to trace it to learn that each enclosing frame simply begins with null. The init code should state that directly, so the setup reads clearly and matches the other init methods.

Right now init declares frame0 as null and never assigns it again. It then passes it as the head of a new Pair whose tail is this.frame, once for each of the three USER_DEF closures (codes 2, 15 and 60). The doc comment already says these frames have an enclosing chain that starts with null. So the variable adds nothing except a name that suggests it might hold something else. I'll drop the local and write null in the Pair constructor.

I'm not extracting a helper or a shared constant. A literal null is the plainest way to show the intent, and the sibling init methods I'm tidying the same way also end up with new Pair(null, frame). Behaviour stays identical. The same objects go into the same globals in the same order, and loadSwingProc still runs before them. A test only needs to confirm that the three globals resolve to procedures whose frame head is null and whose tail is this.frame.